The call-site filter decides which calls get their argument and return sizes recorded, but today that decision is made once, when a class is instrumented, not when the call actually runs. Filters whose answer depends on runtime facts, such as which bundle or class loader each side of a call belongs to, cannot answer correctly that early. With filter=BundleBWFilter, calls that cross loaders (sample.Plugin:apply calling sample.Main:record) should be measured, and calls inside one loader should not. Data recording should follow the filter's verdict at the moment each call is made.

Right now `visitMethodInsn` in `ProfileMethodVisitor` asks `_filter.canFilter()` and `_filter.accept(_className, _methodName, owner, name)` while it rewrites the bytecode. If either answer is no, the call is emitted untouched and no size data is ever collected for that site. So the filter is consulted during class loading, with only the names it finds in the class being rewritten. A filter that wants to know which loader or bundle owns the callee probably cannot tell at that point, because the callee class may not be loaded yet. That is the root of the wrong answers: the verdict is fixed in the class file before the facts it depends on exist.

I want to move the decision into the instrumented code. The filter becomes a static on `Controller`, set in premain before the transformer is registered, and a new public static `Controller.accept` wraps `canFilter() && accept(...)`. Every call site made after `_entered` then stores its arguments in locals as it does now, calls `accept` with the same four strings `pushCall` already pushes, and keeps the boolean in a local. The argument recording is skipped with `ifZCmp(EQ, ...)` when the answer is false. After the original call, the return-value recording is guarded by the same local. I ask once and reuse the answer rather than calling `accept` again after the call. Otherwise a filter whose answer changed between the two points could leave an "in" record without its matching "out". The arguments are always reloaded after the guarded block, so the call itself runs unchanged on both branches. That keeps the stack the same whichever way the branch goes.

This means `ProfileMethodVisitor` and `ProfileClassVisitor` no longer need the filter, so both constructors drop it, along with the import. `ProfileTransformer` stops passing it down. `ProfileTransformer` still receives the filter from `Controller`, and I need to check what else it uses it for. The cost is an extra static call at every instrumented call site, even when `canFilter()` is false. That is the price of a runtime decision. I should also make sure `Controller` and the runtime helpers are never instrumented themselves, or `accept` would recurse through its own call sites.

Edge cases: code in a constructor that runs before the super or this call is still left alone, because of `_entered`. Void methods get only the argument half. `_filter` is read without a null check, which relies on premain assigning it before any instrumented class runs, and it does.

For tests, the integration run with `filter=BundleBWFilter` and XML output should show `sample.Plugin:apply` with an out record for `sample.Main:record` and count 3. It should show no out record for `sample.Main:check`, a call inside one loader. The default-filter run should also pin an exact record for `sample.Main:check` (total 48, average 16, count 3). That proves sizes are still collected when the filter accepts.